The list of nearby XX orders on the merchant home card sometimes shows duplicated entries, and the copy saved to preferences can be inconsistent. This happens when fetches overlap or the list is read while a response is being applied. Each refresh should leave exactly the latest server result in both the list and the saved copy.

Right now fetchXXOrders clears nearXXOrders before sending the request. When requestFinished runs, it appends response.xxNearOrdersResponseItemList and saves the list under "xx_near_orders". If two fetches overlap, both clears happen first and then both responses append, so the list ends up doubled. The callback probably runs on a different thread from the one that called fetch, so the clear, the append and the save can also interleave with each other.

I'll guard each mutation with a lock on nearXXOrders itself and clear again inside the callback before adding, so the list always holds one response. The save stays inside the same lock so it writes a complete snapshot. I'll keep the early clear but lock it too. Any other code that reads or iterates nearXXOrders, such as the handler Runnable that updates the UI, still needs a look to see whether it should lock as well. A test should fire two overlapping fetches and check that the list and the saved preference each contain a single response's items.